Custom bookmarks break after the app saves and reloads them. A label that contains a tab or a line break comes back split or shifted, and a bookmark with an empty label disappears entirely. Every saved bookmark should reload with its label and URL intact.

Saving writes each entry of ThemeUtils.customBookmarks as label, a tab, the URL, then a newline, all into one "custom_bookmarks" preference. Loading splits on '\n' and cuts each line at the first tab. A label containing '\n' therefore splits one bookmark into two lines. A label containing '\t' moves the cut, so part of the label ends up in the URL. A '\r' would be left in the label. The load check `tab > 0` also rejects any line starting with a tab, so an empty label silently drops the bookmark.

I considered escaping these characters, but that changes the stored format and needs handling for data already saved. Replacing tab, CR and LF in the label with a space keeps the format as it is. Wrapping the label in String.valueOf also avoids a crash in replaceAll on a null label, which is still saved as "null" as before. Changing the check to `tab >= 0` keeps empty labels. An empty stored string still yields one line with no tab and is still skipped. URLs are probably free of these characters, though that still needs a look. A test should round-trip labels with tabs, newlines, an empty label and a null label.